The view-binding class for the blog reply header is hard to read and out of step with the binding library it relies on. Most fields are bound through helpers named only `Utils.f` and `Utils.c`, while the same constructor also calls `Utils.findRequiredView` by its full name. A reader cannot tell what `f` or `c` does without looking it up, and the mix of terse and descriptive names in one place invites mistakes. The binding should use the library's descriptive helper names throughout. Every view should bind exactly as it does now, and clicks should still reach `onClick`.

Right now the `BlogReplyHeader_ViewBinding` constructor looks up `ivHead`, `tvName`, `levelView`, `tvOwner`, `tvComment`, `ivCommentExtra`, `tvTime`, `tvLikeNum` and `ivLike` with `Utils.f(source, id, label, type)`. For `ivOption` it first calls `Utils.findRequiredView` and then narrows the result with `Utils.c(view, id, label, type)`. The existing comments already describe the "find required view, throw if absent" behaviour, so `f` is plainly the typed required-view lookup and `c` is the cast step. The single-letter names are unclear, though, and they sit next to `findRequiredView`, which is spelled out. The ButterKnife `Utils` class probably exposes these as `findRequiredViewAsType` and `castView`. Calling them by those names makes the generated code read like every other binding and should resolve against the library as it actually is.

I am renaming the call sites and leaving the arguments alone. Each lookup keeps its id, its label text such as "field 'ivHead'", and its target class. I could wrap the short names in a local helper, but that would keep the obscure vocabulary and add an indirection for no gain. The `ivOption` path stays in two steps, lookup then cast, because the raw `view` is still stored in `optionView` so unbind can detach the listener. `ll_like` still has no field and is found only to attach the click handler.

The same short names appear in other binding classes: `ColumnDetailActivity_ViewBinding`, the `ViewHolder` bindings of `TopicCommentAdapter` and `ListCommentAdapter`, and `BlogDetailActivity_ViewBinding`. They need the same treatment, or the project ends up mixed. In `BlogDetailActivity_ViewBinding` the `DebouncingOnClickListener` override is also called `b`, and it should become `doClick`. I still need to check whether this class's listener overrides, which end in `target.onClick(p0)`, use the short name too, and fix them if so. Otherwise the anonymous classes would stop overriding the abstract method. I also need to search for any remaining `Utils.f` and `Utils.c` callers elsewhere.

A test should inflate the reply header layout, bind it, and confirm that every field is non-null and of the declared type. Clicking `ivOption` and `ll_like` should each call `onClick` exactly once, and a rapid second tap should be debounced. Binding a layout that lacks a required id should still throw, with the label text in the message. Calling unbind should clear the listeners on the retained `optionView` and `likeView`.